The media screens get each video's duration from the platform's metadata retriever. We want the length to come from the video file itself instead: the duration its movie header records, converted from its time scale into milliseconds. Durations then no longer depend on that retriever. Pictures and other non-video files show no length, as they do now. The screen tests must still check the same lengths (a bit over two minutes, about an hour, one second), but from real file contents instead of stubbed metadata, so the real reading path is covered.

Right now the test fixture makes each file at the requested size. Then, for every file, it registers a duration string with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. Videos get values such as "125000", and images get null. That fits the current code, which asks MediaMetadataRetriever for the duration. Once the app reads the duration from the file's MP4 boxes, that shadow is useless, because no retriever is asked. The fixture has to write bytes that the new reader can parse.

I will change the helper to take the duration as an int in milliseconds. When it is positive, the helper writes a minimal header at the start of the file. That is a moov box of size 36 holding an mvhd box of size 28. The mvhd has version 0 with zero flags, zeroed creation and modification times, a time scale of 1000, and the duration. With a scale of 1000, the stored value is already milliseconds, so the expected times on screen stay the same. After writing the header, setLength pads the file to the requested size, so sizes shown on the screens also stay the same. The smallest video here is 2048 bytes, well above 36. Images are called with 0 and get no header, only zero bytes. The reader must treat that as "no duration" and not fail. That is worth keeping in the tests through the jpg and png files.

The box sizes must match exactly. The moov size is 8 bytes of header plus the 28-byte mvhd. The mvhd size is its own 8-byte header plus 20 bytes of fields. If I get a size wrong, the parser will probably drift or give up, and the tests will show missing lengths. Version 1 mvhd uses 64-bit times and durations. This fixture only covers version 0, so the production reader still needs a look to confirm it handles both versions. It should also handle a moov that is not the first box.

The ShadowMediaPlayer media info provider stays, since playback still goes through the player. I will also drop the now-unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. The tests should pin down three things: 125000 ms, 3725000 ms and 1000 ms each show their formatted length; Pictures and Screens files show none; and folder sizes and counts do not change.